The device control fragments (floor heating, lights, TV and others) look up their views and match click ids through `R.id_2`. That is not the usual place for view ids, and these screens probably do not build or do not bind their views. The floor heating screen needs its header background, brightness seek bar, temperature labels, power on and off buttons, timer button, next-timer labels and title bar to bind again. Its click handling must send "power", "poweroff" and open the timer screen as it did before. Fix every affected fragment the same way so the device screens work.

In `FloorHeatingFragment` the view setup calls `view.findViewById(R.id_2.…)` for every widget: `rl_air_top_bg`, `sb_lightness`, `tv_air_temp_icon`, `tv_air_temp_oc`, the three control text views, the next-time labels, `tv_seek` and `title_aircondition`. The `onClick` switch also uses `R.id_2.tv_first_control`, `R.id_2.tv_third_control` and `R.id_2.tv_timing` as case labels. Why the ids sit under an `id_2` name is unclear. Android's generated resource class puts view ids in `R.id`, and the layout names used here are ordinary `@+id` names. So the references most likely fail to resolve, or they point at values that do not match the inflated layout.

The fix is to point every lookup and every case label at `R.id` with the same field names. I am not keeping `id_2` around through some alias or wrapper class, because that would hide the real cause and leave two names for one resource. The switch matters in particular. Case labels have to be compile-time constants, so they must come from the real generated ids for the dispatch to compile and match `v.getId()`. The behaviour in the branches stays the same: the first button sends "power", the third sends "poweroff", and the timing button starts `SwitcherTimeActivity` as before. Only the id references move.

The same pattern runs through the sibling fragments. `LightA1Fragment`, `LightMultiFragment`, `CwTvFragment` and others use `R.id_2` for their setup lookups and their click switches, so each needs the same rename. I also need to search the whole project for any `R.id_2` left over, in adapters, activities and other fragments, since one missed reference keeps the build broken. Each field name also has to exist in the matching layout XML. In `CwTvFragment`, for example, `thirdControl` is bound to `tv_second_control`, and that id has to be present in its layout.

For testing, the project should build with no `R.id_2` references remaining. An instrumented or Robolectric test on `FloorHeatingFragment` should inflate the layout and assert that `mTitleView`, `brightNessSb` and the control views are non-null. It should then click `tv_first_control` and `tv_third_control` and check that `subsetControl` receives "power" and "poweroff". A click on `tv_timing` should launch `SwitcherTimeActivity`.